The profile-saving call in the app's preferences helper accepts any object and writes it out as JSON. A caller can therefore store something that is not a user profile, and reading the profile back later then fails or returns garbage. Saving should accept only the user profile model, so misuse is caught at compile time.

Right now setUserDetailFromNetwork takes an Any, runs it through Gson().toJson and stores the result under KEY_USER_DETAIL. Nothing in the signature says what shape that JSON should have. Whatever reads KEY_USER_DETAIL back probably parses it as a profile, so a wrong argument only shows up at runtime. I'll narrow the parameter to UserProfileModel and import it from com.app.smartdigibook.models.userProfileModel. The body stays the same, so for a correct caller the stored JSON doesn't change.

I'm keeping the single typed method rather than adding a separate typed overload next to the Any version. An overload would leave the loose path open. The cost is that every current caller has to compile against the new type, so I need to check the login and profile-fetch code that calls this. Any caller passing a raw response or a map will need a small change. A test should save a UserProfileModel and confirm that reading it back gives an equal object.